The transaction-history observer extends a RecyclerView base type with an unclear name, `g_2`, and overrides single-letter methods `a` to `e`. Because of this, it probably doesn't build against the androidx RecyclerView library, or the adapter's change notifications never reach it. It should extend the real adapter data observer type so every insert, remove and change still refreshes the history list.

Right now the observer extends `RecyclerView.g_2` and overrides `a()`, `b()`, `c(int)`, `d(int,int)` and `e(int,int)`. Each one calls `history.recyclerView.L()`, and `c` calls `b()` first. None of these names match the callbacks that androidx RecyclerView dispatches. So this probably either fails to compile or goes silent when the adapter changes. I map the methods onto `RecyclerView.AdapterDataObserver`: `a` becomes `onChanged()`, `b` becomes `onItemRangeChanged(positionStart, itemCount)`, `c` becomes the payload overload `onItemRangeChanged(int, int, Object)`, `d` becomes `onItemRangeInserted`, and `e` becomes `onItemRangeRemoved`. The payload overload now delegates to the two-argument overload, passing its first two arguments but not the payload, so the existing call structure stays the same. I only rename; I don't restructure the observer or give it a shared helper. That keeps each body identical and keeps the risk low.

The same mapping has to go into every other observer built on `g_2`. That includes ListUpdateObserver, DepositHistoryObserver and the anonymous ones in the activities. I need to check each one for parameter names that collide once the payload overload takes three parameters, and for comments that still mention `b()`. A test should register the observer on an adapter and check that each notify method reaches `L()`.